When an access level's detail screen opens, a door row with a stored schedule shows the wrong schedule, and saving the level can quietly replace that schedule. The screen should open showing each door's saved schedule, and saving should keep it unless the user picks another.

For each door row, the code builds the schedule spinner, sets its adapter, and right away attaches an AccessLevelSpinnerListener that holds schedulesArray and the row index i. Only after that does it move the spinner to the stored schedule, or to 0 when nothing matches. Attaching the listener before that selection is the cause. The initial selection can fire the listener with whatever position the spinner reports, and the listener then writes into the row's data. By the time the stored schedule is applied, the saved value can already be overwritten. That is why a rename-and-save can lose a door's schedule.

I won't add a guard flag inside the listener to skip the first callback. Instead I'll attach the listener after the selection has been made, outside the adapter-null check, so it is also set on the Active-label path. I'll keep the comment saying the name list and schedulesArray must stay in the same order. The test should give an existing level a non-zero schedule on a door. It should check that the spinner shows that schedule's name, rename the level and save, then check that the stored schedule id is unchanged.